When a user types a verification code that does not appear in the message and then adds a rule, the app still saves a code rule. That rule is useless or wrong. A code rule should be saved only when the message actually contains the typed code. Otherwise the code should stay in its input field so the user can fix it.

Right now the onClick callback treats each non-blank field on its own. For the code field it builds a regex by quoting the whole message, then replacing the quoted code with a capture group, splitting on the first occurrence with limit 2. If the typed code is not in the message, nothing is replaced. The saved rule is then just the literal message, with no capture group. It would never extract a code, yet it is saved and the field is cleared, so the user loses the input.

I'm adding `message.contains(codePatternState.value)` to the guard. This way a code that is not present is neither saved nor cleared. The address and keyword fields keep their current behaviour, and I'm updating the comment to say so. I'm not adding a separate error branch here. The enabled check elsewhere probably already signals the mismatch, though that still needs a look. A test should check three cases. A code missing from the message produces no saved code rule and stays in its field. A present code is saved and cleared. The address still saves either way.